The hotline booking dialog test does not really check how time slots load. It only waits for the slot request to be sent. Then it moves to another day and waits on a condition that is always true. A regression in how the dialog shows a fully booked day, or in how it refreshes slots after a day is picked, would still pass. The test should prove both behaviours by what the slot list actually displays.

Right now hotlineBookingSlotsByPeriod serves three free slots for counselor/healer/dayTimeInfo from the start. After opening YuYueDialog and calling setId(5), it only waits until that request exists. It then clicks the fourth entry in yuyue_recyc and waits until the endpoint has been hit twice. Its final wait is waitFor(() -> true), which proves nothing about the rendered slots. The later clicks on yuyue_yuyue and yuyue_morning may therefore run against a list whose contents nobody has checked.

My plan is to serve an empty data array first. Then I wait until yuyue_time_recyc shows exactly one entry, "已满", which is the display for a day with no free slot. Only after that do I swap in the three-slot response and pick the later day. Once the second dayTimeInfo request has gone out, I wait until "已满" no longer appears in the slot list. That ties the refresh to what the user sees, not just to network traffic.

Both waits match on the rendered text, which is more robust than counting items or checking request order. The existing assertions afterwards stay the same: the "请选择时间" toast, the period buttons, and the refused reservation with "该时段已约满". Other tests with the same always-true waits probably need similar tightening.